The agreement popup's setup code wraps every `findViewById` lookup in an explicit `(TextView)` cast. With the generic `findViewById` these casts are redundant and get flagged as warnings, adding clutter. The lookups should read cleanly without casts, and the popup's behaviour should stay the same.

In `init(Activity context)` I look up five views: `spannable_text`, `tv_refused`, `tv_consent`, `user_private_uri` and `privacy_policy_uri`. Each result is assigned to a `TextView` local through an explicit cast. I'm assuming `findViewById` here is the generic, type-inferring form. That probably comes from `BasePopup` or whatever it delegates to, and I should confirm it. If so, the cast is redundant because the assignment target already supplies the type. The fix is to drop the casts and keep the declared `TextView` types, which leaves the runtime behaviour unchanged.

I'm not switching to view binding or renaming anything. That would reach into layouts and other files for what is only a warning cleanup. The inferred type and any mismatch failure stay the same as with the cast. A test only needs to confirm the popup still inflates and shows the highlighted agreement text and the accept and decline actions.